LogWrapper's check for whether a logger is of a given class misses interfaces that the logger reaches only through interface inheritance. It looks at the class chain and each class's directly declared interfaces only. A logger implementing a sub-interface of the named type is therefore wrongly rejected. Any type the logger actually is should match.

Right now findMatch walks logger.getClass() up through getSuperclass(). At each level it compares the class name and the names of the interfaces that class directly declares. It never looks at the superinterfaces of those interfaces. Say the logger's class implements some interface that itself extends the named interface. The name is never seen, findMatch returns false, and the caller probably falls through to the AssertionError "Logger may not be of class ...". So the bug is a shallow search.

I'll split the walk into an overload that takes a Class<?> and keep the Object version as a thin delegate. Then, for each interface, I recurse into that overload rather than comparing its name. An interface's getSuperclass() is null, so the recursive call checks the interface's own name and then its getInterfaces(), which covers arbitrarily deep interface hierarchies. Diamond-shaped hierarchies may visit an interface more than once, but that is harmless and finite. The matching stays by name rather than by isAssignableFrom, presumably so the target class never has to be loaded. A test should use an interface extending the target interface, implemented by a class (or its superclass), and expect a match.